The static check on LivenessJNI that says whether the native library loaded is named i(). That name tells a reader nothing. Every wrapper in NativeBridge guards on it, LivenessSdk.checkSupported relies on it, and the Javadoc in both places names it. Anyone reading a call like "return i() ? ... : null" has to look up the method to learn that it means "native code is available". The check should get a name that says what it tests. All callers and the doc comments should use that name, and behaviour must stay exactly as it is.

Right now every public wrapper in NativeBridge starts by calling the inherited static i(). If it returns false, no native method runs and the wrapper returns a fixed fallback. isEnabled and isSecure return false. getStatus returns "error", initHandle returns 0L and getVersion returns "". analyzeFrame, processPayload, buildSignature, signParams, encodeInput and decodeInput return null. The void methods restoreTrace, saveTrace, setupSession, releaseHandle, setConfigPath and setAppKey simply do nothing. The class Javadoc describes this contract in terms of i(). LivenessSdk.checkSupported also combines LivenessJNI.i() with the front-camera lookup, and its comment names i() as well.

The problem is readability, not behaviour. The guard is the single most important condition in this wrapper, and its name hides that. Renaming it to isLoaded() makes every ternary read naturally as "if the library is loaded, call native, else fall back". I'm renaming the method itself in LivenessJNI rather than adding an isLoaded() alias that delegates to i(). An alias would leave two names for one check, and callers would drift between them. That matters because NativeBridge extends LivenessJNI and sees both names unqualified.

The native methods keep their current names: OOOooO, O0o0o0, Oo0Oo, oO0ooO and the rest. Their names are probably bound to symbols in the native library through JNI naming, so renaming them on the Java side would break linkage at runtime. The guard is different. It is a Java-level check whose exact semantics I need to confirm in LivenessJNI before I touch it. If it is declared native, it can't be renamed without a matching change in the library, and then this approach would not work. I also need to check whether it is reached via reflection, keep rules, or any shrinker configuration, and update those if so.

Beyond the NativeBridge wrappers, LivenessSdk.checkSupported has to switch to LivenessJNI.isLoaded(), and its comment should be reworded to match. A project-wide search for other callers of i() is needed, since other classes probably call it too. The NativeBridge class comment gets the new name, with the fallback list unchanged. The other comments stay as they are: the one about "tra.tk" being shared by restoreTrace and saveTrace, and the one about invalid JSON in getReport yielding an empty object.

There are no new edge cases, because each branch keeps its existing fallback value and order of calls. setupSession still calls OoOo0OoO and then oOoOoOo00 only when the guard holds. saveTrace still skips writing an empty trace. getReport keeps its try block and empty-object fallback. checkSupported still needs both conditions before it returns true, and otherwise records DEVICE_NOT_SUPPORT in ResultHolder.

For tests, the useful check is the unloaded path. With isLoaded() false, each wrapper should return its documented fallback: false, null, 0L, "" or "error", plus an empty JSONObject from getReport. The void methods should make no native calls, and no file should be written by saveTrace. A test should also pin that checkSupported returns false and records DEVICE_NOT_SUPPORT when the library is not loaded. A compile of the whole project confirms that no caller still references the old name.